The VPN connection code still reaches the logger through the old getter-style accessor. The rest of the app is being moved onto the shared fundamentals logger, which exposes a property-style instance. These call sites need to match so the VPN module compiles against the shared logger and logs the same way as everywhere else.

In VpnViewModel's connect coroutine there are two early-exit checks. One fires when the resolved address is IPv6 only. The other fires when the client has no IPv4 address. Each one logs a message and then calls onConnectionException with ServerHasNoIpV4Exception or ClientHasNoIpV4Exception. Both logs go through Logger.getInstance(). The project is switching to the logger from the de.zalriza.android.fundamentals package, and another Kotlin caller, WifiViewModel, already uses Logger.instance. So the getter call probably stops resolving here once the old logger is gone.

The fix is to change only the accessor, from getInstance() to instance, and leave the tag, message text, arguments and control flow exactly as they are. I should check which Logger this file imports and make sure it points to the fundamentals logger or the app's adapter. I should also confirm that log(tag, message) still exists with that signature. There is no behaviour to test beyond compiling. At most, a test could check that both IPv4 failure paths still raise their exceptions.